When a material's zip and icon both finish downloading, the success listener can fire twice or not at all, and sometimes off the main thread. Completion should be reported exactly once per download, on the main thread, so the config is saved once and the UI updates reliably.

Right now the icon download's onSuccess sets iconReady and, if zipReady is already true, clears both flags, calls saveConfig and notifies the listener, all on whatever thread the callback arrives on. The zip side probably mirrors this. If the two callbacks land on different threads, each can see the other's flag set, so success is reported twice and the config saved twice. With unsynchronized fields, a stale read can also mean neither side reports. I could add a lock or atomics, but listeners touch UI, so posting the check-and-clear to ThreadUtils.MainThreadExecutor fixes both problems at once. All flag checks and clears then run on one thread, and the listener runs where callers likely expect it.

iconReady is still written on the callback thread before the post. So the zip callback's check also has to move onto the main thread, and it still needs a look to confirm. saveConfig now runs on the main thread, which is worth checking for cost. Any listener that assumed a background thread needs a look too. A test should run both callbacks at once and assert a single onSuccess, delivered on the main looper.